The app list's search filter runs on a background thread and iterates the shared list of apps. If that list is refreshed at the same moment, searching can crash or return a mangled result. Typing a query while the app list reloads should always produce a consistent, correct result without crashing.

Today `performFiltering` runs on the filter's worker thread and loops directly over `filteredApps`, both when the constraint is null or empty (it adds the whole list) and when matching labels against the trimmed, lowercased query. Meanwhile `updateApps`, called from elsewhere (probably the main thread), clears `filteredApps` and refills it from `appsList`. If those overlap, iteration can throw a ConcurrentModificationException or see a half-cleared list. So the problem is unsynchronized shared mutation between the two threads.

I plan to guard the clear-and-refill in `updateApps` with a lock on `filteredApps`. In `performFiltering` I take a snapshot copy under the same lock, then filter that copy outside the lock. That way the slow `getLabel` calls do not hold the lock, and the UI thread doesn't block for the whole filter. Wrapping the entire filter loop in the lock would also work but would block updates for the full loop. Other writers or readers of `filteredApps` still need a look to see whether they need the same lock. A test should run filtering concurrently with repeated `updateApps` calls and check that nothing throws and that every result is a subset of one complete list.